In the duel menu, choosing the "rate" item in the options menu does nothing. It should open this app's page in the store so players can leave a rating. Today there is no way from this screen to reach that page.

The options-item handler in Menu_duel_Activity checks the selected id against a series of ifs. menu_aboutUs shows a dialog whose text has clickable links, and menu_contactUs builds an ACTION_SEND email intent. No branch matches menu_rate, so selecting it just falls through. I should probably confirm that the menu resource really defines that item. I will add an if for menu_rate, matching the style of its neighbours. It starts an ACTION_VIEW intent whose data is the store's details URL for the app id, which means importing android.net.Uri.

I prefer a web details URL over a store-only scheme. The store app usually claims the web URL, and a browser can still open it on devices without the store. The app id in the URL is a fixed string, so it must match the package name. The test should click menu_rate and then check the next started activity. It should assert that the action is ACTION_VIEW and that the data string ends with "details?id=" followed by getPackageName(), which catches any mismatch.